The doodle color picker's switch, which marks the selected palette button with a check, compares against raw hex literals like 0xFF0000FF. They are hard to read and easy to mistype. The cases should clearly name the colors they match, with no change in which button gets checked.

The switch over `color` decides which palette button (colorBlack, colorBlue, colorGreen, colorRed, colorYellow, colorWhite) gets its text set to "✔". Each case is a bare ARGB literal, several wrapped in redundant parentheses. A reader has to decode each hex value to see that it is black, blue and so on, and a typo in one would silently leave a button unchecked. The comment above says orange, purple and teal come from parseColor results, which are not constants, so they cannot be switch cases and are handled in default.

Android's Color class already has compile-time constants with exactly these values: BLACK, BLUE, GREEN, RED, YELLOW and WHITE. They are legal case labels and turn each case into a self-describing name. I am keeping the switch rather than moving to an if-chain or a map, because the values are unchanged and the default branch still needs to cover the remaining colors. The file probably imports Color already, since the comment mentions parseColor, but I should confirm that. A test should check that each of the six colors checks only its own button.